Definitions can use actions to send a form, pick a picture for a form, log in (with their own URL or the app's server), pay with PayPal, share, and play or stop a sound. The action runner knows none of these. Each one only logs "Unknown action", and results that come back from other screens are dropped. Screens also record no page views, and a definition's interstitial page never appears. These actions should work as the definition describes them, so that apps built with them behave as their authors intend and do not fail silently.

Today `performAction` splits the URL into a scheme and an `ActionUrl`. It opens pages for "state", hands http(s), mailto, tel and sms to the phone, and handles "back" and "close". Anything else falls through to `System.err.println("Unknown action: " + url)`. `registerState` only remembers the current activity and state. `handleActivityResult` is an empty body, so any result routed to it disappears.

The need is simple. Definitions carry sendform, pickfile, login, extlogin, pay, share, playsound and stopsound actions, and every one of them reaches the else branch. Two of them also depend on a result coming back: the PayPal screen and the content picker. Until `handleActivityResult` does something, those flows cannot finish even after they start.

I keep the dispatch as more branches in the same scheme chain and delegate each action to its helper: `FormSender`, `LoginHelper`, `PaypalPaymentHelper`, `ShareHelper` and `SoundPlayer`. Inlining network or payment logic here would swell a class whose job is routing. For pickfile, the form and field have to be recorded before the picker starts, because the picture arrives later through `handleActivityResult`. So `FormSender.beginFileSelection` runs first, and then an `ACTION_GET_CONTENT` for images starts under its own request code. The payment and file-pick flows get two distinct request-code constants so the result handler can tell them apart.

The login action needs credentials first. I show a dialog built from the `httpauth` layout and read the login and password on OK. Extlogin passes three parameters to the server login; login passes four, the last one being the URL. Cancel goes through the existing `CancelDialogListener`. For pay, the PayPal settings come from the book's `config`. The platform account is used when the app id is the empty string. `getParam` can return null for missing parameters, so item name, description and success action default to "". The amount is passed through as given. Pickfile, pay and share cast the context to `Activity`, which assumes they are only triggered from a screen; the call sites probably need a look to confirm that. The file result is handed on only on `RESULT_OK`. The payment result is handed on whatever its code, because the helper probably has to report a cancel as well.

In `registerState` I keep the assignments first, then return early on a null state. After that I track the page view and show the interstitial only when the book has that page, the current page is not the interstitial itself, and its renderer is an `InterstitialConfig`. The second condition stops the interstitial from showing again over its own screen.

Other pieces have to line up. `GlobalState` should load lazily, so a screen reopened after the process died still finds the definition and this controller. A start activity should build the state and open the first page. The background-service connection should keep queued messages across a disconnect, so queued sounds are not lost. The parser should default item and menu strings to "" so later comparisons don't hit nulls. Every activity also has to forward `onActivityResult` into `handleActivityResult`, and that still needs checking.

A test should pin down that starting the app opens the "home" page as `SelectItemActivity` with its list. Further tests should cover these cases:
- pay fills empty strings for missing parameters and uses the platform account for an empty app id;
- an unknown scheme still only logs;
- the interstitial page does not trigger itself.